The material screen never shows its page. When it opens with a start value, the web viewer stays blank, and the refresh spinner does not follow page loading. The screen should load the material address built from its start value into its extended web viewer when it initializes. Loading events from that viewer should switch refreshing on and off, and viewer errors should reach the screen's error handling. This matters because showing course material is the whole purpose of this screen, and right now users see nothing.

In the static setup of Materi_Log, most symbols carry a real name such as "component", "WebViewer", "BackgroundColor" or "GoBack". Two of them do not: emptySym and emptySym2 are both built from the empty string. Going by where they sit, emptySym probably names the extended web viewer component and emptySym2 the method that screen code invokes on it. A symbol with an empty name cannot match any component in the form environment or any method on the viewer. So the call that should load the page on Initialize probably resolves to nothing or fails at runtime, and events meant for the viewer are probably never tied to it.

The names these two symbols need are "Ext_WV_Materi" for the component and "GoToUrl" for the method. "GoToUrl" is also the method name the screen's ErrorOccurred handling expects for a failed URL load, so this value fits both the load call and the error path. Once the component symbol is correct, lookups and event registration for the extended viewer should point at the real instance. The page load, the progress and page-finished callbacks that drive the swipe-refresh layout, and the error path then all work off the same correctly named component.

I am only changing the string contents and keeping the field names emptySym and emptySym2. Renaming them would mean touching every place they are used across this large initializer and the dispatch code. That adds risk without changing behaviour. I also checked whether another field already holds these names and could be reused, but none of the symbols set up nearby does. Fixing the two literals is the smallest change that corrects the lookups. I still need to check every reference to these two fields, to confirm each use really expects the component name or the method name and not a true empty symbol. If a use does expect an empty symbol, it would need its own field.

There are edge cases to handle. The start value has to be at least two characters, because the address is built from its second part, some joining text, and then its first part. For "ab" that gives "b[a". The back-press logic compares the current URL of the viewer, so it depends on the component name resolving properly too. The WebViewString handler branches differently when the string matches its check versus when it is an actual link.

A test should pin down the following. Opening the screen with "ab" loads "b[a" and does not finish the activity. Progress events set refreshing on, and page-finished and received-error events clear it. Dispatching ErrorOccurred on WV_Materi with "GoToUrl" shows the expected alert. Back press finishes the screen. A WebViewString that matches its check shows a toast, while a URL starts an ACTION_VIEW intent with that address.